The null checks in UiHelpers, and in many observers and listeners around the app, go through a helper class called `j.w.c.j_2` with one-letter methods `d` and `e`. A reader can't tell what those calls check or what happens when they fail. The code also depends on a class whose purpose and contract are unclear. I want every such check to use the standard Kotlin runtime null-check entry points, with each call saying plainly whether it guards a parameter or an expression result. Runtime behaviour and the message strings passed to the checks should stay the same.

Every null guard in UiHelpers today is a call on `j_2`, imported from `j.w.c`. There are two variants. `j_2.e` is always applied to a method's incoming argument, as in `inflateView` on `parent`, `newObjectChecked` on `first` and `newBundle` on `map`. `j_2.d` is applied to values the code just obtained, such as the result of `activity.getString`, the inflated `view`, the `Boolean` from `source.get(index)` and the `Single` from `Single.just`, but also to incoming arguments, as in `findViewFromActivity` on `group`, `getActivityString` on `first` and `newEmptyArrayList` on `list`. The observers in other packages follow the same pattern. `e` checks values such as the captured `"this$0"` or the `"context"` argument, and `d` checks values such as `"it"` or a looked-up view.

The problem is readability and dependency, not behaviour. Nothing in the names `d` and `e` says "expression value" versus "parameter", so anyone reviewing a call has to remember the convention. The class also sits outside any package the project otherwise reasons about. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue` and `checkNotNullParameter`, and `kotlin.jvm.internal.Reflection` is already imported here, so the Kotlin runtime is on the classpath. Mapping `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter` keeps the distinction the call sites already draw, and it puts the distinction in the names. I could wrap `j_2` behind better-named local helpers instead, but that keeps the opaque dependency and adds a second layer. Calling the runtime directly is simpler.

Edge cases stay as they are because I only swap the check call. `getBooleanChecked` still returns the unboxed `Boolean`, so its checked value is still unboxed on return. `inflateView` and the other inflate helper still return whatever `LayoutInflater.inflate` returns, which is root when `attach` is true and root is non-null. `getStringResource` still lets an unknown id throw before the check runs. The message strings passed through are unchanged. The exception type a failed check throws may differ from what `j_2` threw, and for parameter checks it may depend on the Kotlin runtime version. I still need to confirm that no caller catches a specific type. The `j_2` import here becomes unused and should go.

Other files repeat the pattern, many with fully qualified `j.w.c.j_2.e(...)` and `j.w.c.j_2.d(...)` calls. These include BookButtonEnabler, CountryCodeSelector, SeatsObserver, DateSelectedObserver, AvailabilityObserver, DateChangeObserver, SwitchClickListener, DefaultPreferences and the guest-list observers. Each needs the same mapping plus an `Intrinsics` import. After that I should search for remaining references to `j_2` before deciding whether the class itself can be deleted.

A test should check that each helper, given non-null inputs, returns exactly what it returned before. That covers the same string, the same view or root, the same `Single` and the same boolean. Each guarded helper, given a null where a check applies, should fail at that check, with an exception whose message probably contains the passed-in text. For the observers, a test should check that a non-null `"it"` still drives the button enabled state, spinner selection or visibility as before.